The opening-balance dialog on the accounts screen accepts an amount with no digits in it, such as a lone ".", as long as the field is not empty. It then closes, says "Added" and marks that account's first balance as set, though nothing usable was entered. Online, "Added" and the first-balance flag also come before the report is read. If the screen is turned while that read is pending, the balance update can go wrong. Amounts without a digit should be refused with the field error. An online opening balance should be written and recorded even if the screen turns meanwhile.

Today the "Add" handler only refuses an empty amount. Anything else goes on to the parse inside a try/catch, which prints the stack trace on failure and carries on. So "." gets past the check. The handler then shows the "Added" toast, calls `SessionPrefs.setFirstBalance(getContext(), from)` and closes the dialog, whatever happened. For an offline shop (`PackPrefs.getPackKey == 1`) it also calls `updateBalanceViews` right away. Online, the toast and flag come before the Firestore read of the report has even started to complete.

I'll make the check ask for at least one digit, `matches(".*\\d.*")`, so "", "." and the like all get the `et_error` on `cashTil` and the dialog stays open. A digit is the least that can turn into a number, and the same check probably belongs on other amount fields too: the voucher amount and a party's previous due take the same rule.

For online, the toast and `setFirstBalance` move into the read's success callback, and offline keeps them inside the `getPackKey == 1` branch. The callback only has `acType`, so I map it back with `Arrays.asList("Cash", "Bank", "Mobile Wallet").get(acType - 1)`, the reverse of the `indexOf(from) + 1` used offline. The callback can run after a configuration change has detached the fragment, and then `getContext()` returns null. That null would reach `CashFlowSync.syncTotalBalance`/`syncCashFlow` and the toast. So I take the context once, before starting the read, and use it in both the existing-document and new-document paths. The write, the syncs and the flag still matter after the screen is gone, so I don't drop them. Only `updateBalanceViews` touches this fragment's views, so it alone sits behind `isAdded()`. If the read fails, nothing is flagged, which is right. In the new-document path, the toast and flag come once the read ends, not after that inner write finishes.

Tests should check that "." leaves the error set and the dialog showing. They should also cover an online shop: enter 200 through the Bank "+", press "Add", recreate the activity before idling, then check that the report's `cash_flow` first entry has `in` of 200 and that `SessionPrefs.hasFirstBalance` is true for "Bank".